Several layout and UI classes carry comments that explain raw numeric values, such as -1 meaning MATCH_PARENT or RelativeLayout.TRUE. The code already uses the named constants, so these comments are stale noise that confuses readers. The wanted outcome is to drop or trim them, keeping any comment that still says something useful.

In Lapay_type_gamecard.getView, a comment says that in all LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Every call below it already passes RelativeLayout.LayoutParams.MATCH_PARENT by name. Lower down, a comment says -1 is RelativeLayout.TRUE, yet the addRule call already passes RelativeLayout.TRUE. Both comments describe magic numbers that are no longer in the code, so a reader goes looking for literals that aren't there. I'll delete both. The comment about the pay button being 60dp tall with 49dp side insets and 10dp from the bottom stays, because it carries intent the constants don't.

I'm not turning these into accurate comments about the constants. They would only restate the identifiers. The same pattern appears in sibling classes: Lapay_type_szf, LApay_hub, Progress_ui, LoginDialog, BaseListLoadingFragment and the wallpaper activities. Where a comment mixes a numeric note with real intent, I keep the intent part. Examples are "GONE: the hidden row takes no space until shown" and the note that the width is fixed to 269dp. Nothing here changes behaviour, so no new test is needed. A build plus an existing layout smoke check should be enough.